When a web page inside the app asks for media resources through the WebView, the app currently grants every resource the page requested once the mapped Android permissions pass. This includes resources such as MIDI sysex that never had an Android permission checked. A page should receive only the capture resources the app actually holds a permission for. Nothing else should be handed over.

In ChromeClient.onPermissionRequest, the code walks the requested resources. It maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA, and asks for those through requestPermission. When the callback reports granted, it calls request.grant(resources) with the full original array. So any resource that had no Android permission behind it gets granted along with the rest, and the existing comment even says so. The fix is to collect, in the same loop, the resource strings that did map to a permission. I'll use a second PermissionList for this. The callback then grants only that list's array. I prefer this to filtering the original array again inside the callback, because it keeps the mapping in one place: a resource is grantable exactly when it contributed a permission. The deny path stays as it is. One edge case still needs a look: a request containing only unmapped resources leaves the permission list empty. How requestPermission handles an empty array decides whether grant receives an empty array or deny is called.

The test should pin down the mixed case. The app holds CAMERA, and the page asks for video capture plus MIDI sysex. The PermissionRequest stub should capture what grant receives, and the test should assert with assertArrayEquals that it is exactly the video capture resource. That needs new imports for Uri, PermissionRequest and assertArrayEquals.